When the media-control broadcast carries a notification id that doesn't map to a known device-to-host notification, the debug log line in the media control service crashes the handler. It should log the unknown id as null and keep processing the media command.

The receiver reads the notification id from the intent extra, defaulting to 0 when it is missing. It then builds a debug message by calling PbPFtpDevToHostNotification.forNumber(id).name. As the existing comment says, forNumber returns null for a number it doesn't recognise. Dereferencing .name on that null throws, so an unexpected id aborts the handler before the parameters are read and the command is dispatched. A purely diagnostic line ends up breaking the real work.

The smallest fix is a safe call, forNumber(id)?.name. String concatenation then prints "null" for unknown values. I'm not adding a fallback that logs the raw id, because that is more than this needs. I'll also reword the comment so it says the log now prints null instead of throwing. A test should send the intent with an unknown id and check that no exception escapes and that handling goes on past the log line.